Several Robolectric job tests each carry their own private helpers for dragging a finger across a pull-to-refresh list to load more or to refresh. The fund jobs test has a private `swipeUp`, and other suites have their own variants. Each suite tunes the motion its own way, and the copies drift apart. I want every suite to do this through one shared phone swipe, in either direction, so the tests read alike and only one gesture needs maintaining.

In the fund jobs test, `swipeUp` finds the view by id and takes a point at half its width and nine tenths of its height. It dispatches ACTION_DOWN there, then ten ACTION_MOVE events each moving up another twelfth of the start height, then ACTION_UP, and calls `phone.settle()`. This is the only use of SystemClock, MotionEvent and View in the file. The home and adviser suites have their own versions: a `drag(id, up)` preceded by `scrollToPosition`, and `loadMore`/`scrollToEnd`. That is the same gesture written three ways.

I'm moving it to the phone driver as `swipe(id, up)` and calling `phone.swipe("refresh_layout", true)` here. This follows the pattern the suites already use, where `phone.tap`, `phone.pick` and now `phone.text` hold the shared interaction code. I'm not keeping a local wrapper, because that would leave the duplication in place. The home suite no longer scrolls the list to the end or top before dragging, so the shared swipe probably needs to bring the list to the right edge itself. I still need to check that in the driver. Once the helper is gone, the SystemClock, MotionEvent and View imports here are unused and I remove them.

The `saysNoMore` reflection check on `mFooterNoMoreData` stays. I'm shortening its comment, and I'll check the new wording about the footer against what the app actually sets. The test still has to show that a swipe on a one-row list keeps the count at 1 and leaves the layout's no-more-data flag set. That confirms the shared swipe really triggers a load-more here.